The helper that raises the "call to 'resume' before 'invoke' with coroutine" error is referenced everywhere as `os0`. That name says nothing about its purpose. QueueConsumer and many other classes call it from their coroutine state machines, which makes those code paths hard to read and review. We want every call site to refer to the helper by a descriptive name so a reader can tell at a glance that the call reports an illegal state. Behaviour must not change.

In QueueConsumer, each suspend state machine falls through to `os0.D("call to 'resume' before 'invoke' with coroutine")` and then returns null when a step is resumed out of order. The same helper turns up across the project. The animation runners, collectors and connection setup call `os0.D`, ApplicationViewModelFactory uses it for "Required value was null.", and Layouts calls `os0.z()`. The name is unclear, and the comments that mention it inherit that. So the fix is a rename of the helper class to ErrorThrower. I will not wrap it in a new, better-named function beside the old one, because that would leave two names for the same thing.

In this file, all six `os0.D` calls change to `ErrorThrower.D` with the same message text. The following `return null` and the surrounding `ywm.b(result)` flow stay exactly as they are. Every other caller changes the same way, including the comments in ApplicationViewModelFactory and ConnectionSetupCoroutine that name the helper. Only the class name changes. The method names `D` and `z` keep their signatures, so callers need no other edits.

The main risk is a missed reference or import somewhere, which the build would catch. It is probably worth a project-wide search for `os0` afterwards. A test only needs to check that calling a step out of order still reports the same message and returns null.